On the splash screen, when the half-screen opening ad fails to load, or the user closes it, nothing happens. The user waits for the full countdown before reaching the home page. Instead, the app should move on to the home page right away in those cases. When there is no ad at all, the countdown should still run into the home page as it does now. Whatever the path, the home page must open exactly once.

At the moment `initObserve` hands `AdSetAdUtil.loadSplashAd` two empty lambdas, so the ad's outcome is ignored. Only the countdown timer or the skip button leads anywhere. The skip handler cancels `timer` itself and starts `MainActivity` inline, duplicating `goMainActivity`. I'll pass `::goMainActivity` as the first callback. It is probably the one the SDK fires on load failure and on close, but I should check in the util which events it covers. The skip click should call `goMainActivity` too, so there is one route to the home page.

With three possible triggers (timer `onFinish`, skip, ad answer), `goMainActivity` has to be idempotent. It should return early when `isFinishing` and cancel `timer` before starting the activity. That way a timer finishing after an ad close does nothing, and so does an ad answer arriving after the user skipped. I prefer this to a separate flag because `finish()` already marks the state.

I'll update the comment before `querySplashList` to say that no ad means the countdown runs, while an ad failure or close goes on directly. In the tests, the skip test should explicitly serve no ads so the countdown is really running. The no-fill test should assert that the home page opens promptly after the ad request, and that nothing more starts after another 6000 ms idle. It should also cover an empty ad list still counting "跳过 3" down into `MainActivity`.